The application-wide component type is still referred to by its old name, AppComponent, in the injection code of this onboarding language-level fragment and many sibling fragments. The type has been renamed project-wide, so these references must follow the new name, or the injection code stops compiling.

Right now Hilt_Onb1LanguagePickLvlFragment imports unnamed.AppComponent. During injection it casts the generated injector to OnbFragmentComponent and stores its appComponent field in a local typed as AppComponent. It then pulls globalViewModelProvider from that local to fill fragment.globalViewModel. The app-scoped component class is being renamed to SingletonComponent across the project. So both the import and the local variable type here have to follow. A plain type rename is enough: the field on OnbFragmentComponent keeps the name appComponent, and the providers read from it stay the same. I'll leave the local variable name appComponent alone to keep the edit minimal.

The same edit is needed in every fragment base that reads OnbFragmentComponent.appComponent. Examples are Hilt_Onb1InfoFragment, the cert and privacy fragment bases, and the TextSpacingDialogFragment base. The Kotlin cast in LaunchAction's startup branch also needs it, and any remaining references still need a look. No behaviour changes, so a successful build is the real check. A smoke test that attaches the fragment and finds globalViewModel non-null would confirm injection still works.